The new-message alert setting (新消息提醒, stored under FOLLOW_SYSTEM_NOTICE) does the opposite of what users expect. With it off, notices still ring or vibrate. Turning it on only makes them quieter during quiet hours. The wanted behaviour is this: with the alert off, notices arrive silently. With it on, they sound with the system defaults, except inside the quiet window, where they stay silent.

Right now `quiet` is true only when FOLLOW_SYSTEM_NOTICE is on and the current minute falls inside the SILINCE_STARTTIME–SILINCE_ENDTIME window. That window defaults to 23:00–08:00, and the check wraps across midnight when start is greater than end. So the flag is really acting as a "quiet hours enabled" switch. A user who turns the alert off still gets sound at any time of day. The flag's own meaning is "alert on new messages", so the fix is to flip how it combines with the window. A notice is quiet when the flag is off, or when the minute is inside the window. Its default stays false, which means a fresh install now starts silent. I keep the window arithmetic exactly as it is and rewrite the class comment to describe the new meaning.

The existing test turns the flag on, puts the window around the current minute, and expects the channel importance to be low. It then moves the window start and expects default importance. That test has to change. It should set a window that does not contain the current minute and push with the flag unset, expecting low importance. Next it turns the flag on and expects default. Finally it widens the window to cover the current minute and expects low again. One edge case: a run right at a minute boundary could be flaky, so the offsets should leave some margin.